The banner slider always waits the same time before its first turn as between later turns. We want the first page to stay up for a different length of time than the rotation interval, for example a longer first view. Callers who never set an interval should keep today's behaviour.

At present, startAutoScroll(interval) stores interval in the field and posts scrollTask with that same value. Presumably scrollTask re-posts itself using the field, so the first delay and the later interval can't differ. The simplest fix that keeps existing callers working is to split the two values. I'll add a setter for the interval, and startAutoScroll will take only the first delay. If no interval was set (the field is still 0), I fall back to the delay, so current callers see the same timing as before. The class comment needs updating to describe this.

One edge case: after the fallback assigns interval, a later startAutoScroll with a different delay won't change the interval. I should check that this is acceptable. Callers that want a distinct interval need to call setInterval before startAutoScroll. Tests should check that the first page change happens after delay and later changes happen after interval, and that the interval falls back to delay when it is unset.